The shared UI framework has renamed its base-class members, so BlockGoldFooter and the other views and activities built on it no longer compile. The app-wide helper is now reached as `app`, activities open through `openActivity`, and logout is `app.logout()`. The app should build again with behaviour unchanged.

BlockGoldFooter reads the balance through `appManager.getUserInfo().getGold()`. After the exchange request succeeds, it calls `appManager.updateGold` when the result is non-null, posts the evenUpdata event with value 1, sets `intentFlags` to FLAG_ACTIVITY_CLEAR_TOP, and calls `startActivity(MyWawaActivity.class)`. The base classes now expose the application object as `app` and the launch helper as `openActivity`, probably because `startActivity` is Android's own name and a class-based overload collides with it. So the fix is a straight rename here and in every sibling: BlockSendFooter, BlockGameController0 (which moves off the static `AppHelper`), PersonalActivity, and MyPage. Those siblings also pick up the framework's other renames, such as `initData`, `setDialogListener` and `getHttpHelper`.

I keep the order exactly as it is. The gold update happens first, then the event, and `intentFlags` is still set before the launch, since the comment says the flag must be in place for that launch. The null check on `gold` also stays. The stale comment that still says "startActivity" should probably be updated to match. A test should check that a successful exchange updates the stored gold, posts evenUpdata with 1, and opens MyWawaActivity with CLEAR_TOP.